The weekday/time picker dialog is hard to work with. Its code relies on helper types and calls with unclear names for times, null checks, colors and the host activity. The weekday tab title is built by a call named as if it returned a month. The callback search under the list fragment looks for the wrong child fragment type. The dialog should take a plain `AppCompatActivity` and an org.threeten.bp `LocalTime`, as its callers now supply. It should keep the same titles, saved state and callback behaviour, and find the trip fragment as its listener.

Today the dialog's companion `show` takes an activity of an unclear type `c.c_2` and a time of type `w6.h_2`. It reads the hour and minute from the bare fields `e` and `f`, and gets the fragment manager through `activity.w()`. Null checks go through `w_2.c`, `w_2.d` and `w_2.j`, and the divider color comes from `r.a_2.d_2.a`. None of these names say what they do. Callers have already moved on: the toggle listener now casts to `AppCompatActivity` and reads a `LocalTime` from `TripFragment`. `MinskTimeUtils` now works in `ZoneId`, `LocalDate` and `LocalTime`. So this file has to line up with those types or it will not fit its callers.

I am replacing each unclear call with the plain library call it stands for. Time construction becomes `LocalTime.of(hourOfDay, minute)`, and the bundle gets `time.getHour()` and `time.getMinute()`. The fragment manager comes from `getSupportFragmentManager()`, and the color from `ContextCompat.getColor`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. I keep the explicit `throw null` after each uninitialized-property call so the control flow stays as it is. `showDefault` keeps opening on tab 0 with the time tab enabled. It only changes its parameter types.

Two call sites into `MinskTimeUtils` need care. The time title used `formatTime(of, context)`. I now ask that class for its time formatter with `getTimeFormat(requireContext())` and format the `LocalTime` with it. I do this both when the dialog is built and in `updateTabTitle`, so the first title and later updates use one code path. The weekday title came from `getMonthName(weekday, false)`. The value is a weekday, so the name was wrong. I call `getDayOfWeekName` with the same arguments and update the comment to match. I still need to check that `MinskTimeUtils` exposes both methods with these signatures. I should also check that the formatter gives the same text that `formatTime` did for 12- and 24-hour device settings.

The listener lookup goes in a fixed order: the trip fragment by tag, then a `StopRouteFragment2` child, then the stop-short fragment, then a child under the list fragment. The last step checks `instanceof SearchFragment`. That is the wrong class for the screen that hosts a trip time under the list fragment, so it should look for `TripFragment`. I change the check and the comment. I leave the local variable name `searchFragment` alone to keep the change small. The cast to `TimeSelectionListener` still throws if the found fragment does not implement it, so `TripFragment` must implement that interface. I should confirm that. Any other file that imported `app.ui.SearchFragment` only for this check may be affected as well.

For edge cases: `LocalTime.of` throws if the hour or minute is out of range. Those values come from the arguments written by `show`, which reads them from a valid `LocalTime`, so a round trip stays in range. The uppercase weekday title still uses `LocaleManager.getCurrentLocale()`. Saved state still restores `time_title` and `weekday_title` first and only computes them when they are missing.

A test should check several things. `show` writes `hour`, `minute`, `weekday` and `is_time_disable` into the arguments, and it sets `selectedTab`. The tab 0 title matches the `MinskTimeUtils` formatter output for the chosen time. The tab 1 title is the locale-uppercased day-of-week name for the weekday. A `TripFragment` child of the list fragment is found as the callback when no earlier candidate exists.